When the registry screen receives its delivery data, the receiver list and the order item list should fill in, but this code still reaches for the fragment's old adapter properties and the old order-item adapter type. The fragment and its adapters have been reorganised, so this code must populate the current adapters again.

Right now the callback shows or hides the receiver views, including `receiverPhone`, depending on whether `listOfReceiverItemUI` is empty. It then casts `registryFragment.receiverAdapter.value` to `DeliveryReceiverAdapter` and `registryFragment.orderItemAdapter.value` to `OrderItemAdapter`, and calls `setItems` on each. The fragment probably now exposes these as `receiverLineAdapter` and `amountAdapter`, and shows order items through `AmountAdapter`. So the old property names and the `app.registry.OrderItemAdapter` type no longer match. I'll point both calls at the new properties.

For the type, I'll import `AmountAdapter` under the alias `OrderItemAdapter`. That keeps every existing cast in this file valid without rewriting each use. The `setItems` call still resolves because the shared base adapter gains a `setItems(List)` that forwards to `submitList`. I should still check whether `DeliveryReceiverAdapter` already provides its own `setItems`. The visibility logic stays as it is. A test should dispatch the callback with non-empty and empty receiver lists. It should then check that both adapters receive their lists and that the receiver views toggle between VISIBLE and GONE.